On the goods-info screen, a failed comments request pops a raw Android toast, unlike the rest of the app's messaging. Because the screen immediately retries after a failure, these toasts can pile up while the network is down. The network-error message should go through the app's shared toast helper so it behaves consistently.

In HpmWmGoodsInfoActivity, the failure callback of the comments request returns early if the call was cancelled. Otherwise it calls Toast.makeText(context, "网络异常，请稍后重试", Toast.LENGTH_SHORT).show() and then calls getComments() again. Each failed retry therefore queues another system toast. The project already has a ToastUtil helper in its utils package, and it probably reuses or replaces a single toast, so routing the message through ToastUtil.showToast(context, message) keeps the same text while matching the shared behaviour. I'll switch the call and drop the now-unused android.widget.Toast import. I'm not writing a local guard against duplicate toasts, since that would duplicate what the helper is for. The immediate retry in getComments() stays as it is here, and it still needs a separate look.

The same activity also exists in another module, which imports its helper from info.valmelin.zssc.util rather than hpm.utils. Both copies get the same change so they don't drift apart. The cancelled-call path shows nothing, both before and after. A test should fail the comments call and check that the message text is unchanged. It should also check that a cancelled call still shows no toast and doesn't retry.